In SyncToggleJob, the constructor flag is named `favorite`, but it also drives `syncLike`, where it decides between adding and removing a like. The name misleads anyone reading the like path. The flag needs a neutral name that says what it actually means, with no change in behaviour.

SyncToggleJob takes one Boolean and uses it in two methods. In the favorite method it picks between `addFavorite` and `removeFavorite` on `manager.repository`. In `syncLike` it picks between `addLike` and `removeLike`. The class comment already says that true adds the entry and false removes it, but the parameter is called `favorite`. Inside `syncLike`, that reads as if liking depends on favorite state. I could split the class or add a second flag for likes. But the semantics really are one add-or-remove toggle, so a name like `added` matches the doc comment and fits both methods.

This is a pure rename of a private constructor property. The try blocks that log and swallow Room errors stay as they are. Callers that pass the argument by position keep compiling. Any call site that uses the named argument `favorite =` would break, so I still need to search for those. No new test is needed, though existing tests should still confirm that true calls the add methods and false calls the remove methods.